The touch handler for the zoomable image view is full of explicit float casts on values such as the maximum and minimum scale and the view's width and height. These fields appear to be floats already, so the casts add noise and make the double-tap and pinch-zoom arithmetic harder to read and review. Please tidy up this handler so the scale and pivot calculations read plainly. Zoom behaviour must stay exactly the same: double-tap toggling, pinch clamping to the scale limits, and the choice of pivot point.

The listener handles two zoom paths. On a double tap, if `saveScale` is 1.0 it scales up to `maxScale` around the touch start point. Otherwise it scales back down to `minScale` around the centre of the view, using half of `viewWidth` and `viewHeight` as the pivot. On a pinch, it multiplies `saveScale` by the gesture's factor and clamps the result between `minScale` and `maxScale`, correcting the applied `scale` when it clamps. If the scaled image is no larger than the view in either dimension, it pivots the scale around the view centre. Every one of these expressions wraps `maxScale`, `minScale`, `viewWidth` or `viewHeight` in a `(float)` cast, including the comparison that decides whether to recentre the image after a drag.

No other file changes alongside this one, so the casts can only be dropped without changing behaviour if those fields are already declared as float on the image view. I believe they probably are, but I need to check the declarations before touching anything. The risky spot is the pivot: `(float) imageView.viewWidth / 2` casts before dividing. If `viewWidth` or `viewHeight` turned out to be an int, the uncast version would do integer division and shift the pivot by half a pixel on odd sizes. With float fields the cast does nothing and the result is identical. The same check covers the scale ratios such as `maxScale / saveScale`. Those stay float division as long as `maxScale` and `minScale` are float, and `saveScale` is float in any case.

The other option would be to leave the casts in, or to cast the divisor instead. Both keep noise that says nothing when the operands are already floats, and a redundant cast suggests a type that isn't there. Making the arithmetic read as plain float math is the point. If any field really is an int, the right fix is to change its type at the declaration, not to keep scattered casts. That would be a separate change and would touch the other file.

For edge cases, the equality checks `saveScale == 1.0f` and `saveScale == minScale` compare floats either way. Dropping the cast keeps the same exact comparison, and the clamping logic assigns `minScale` or `maxScale` directly, so those equalities still hold right after a clamp. The comparison of `origWidth * saveScale` against `viewWidth` also keeps its meaning. Nothing else in the listener needs to change.

A test should pin the double-tap toggle. Tapping at scale 1 should land exactly on `maxScale` with the touch point as pivot, and tapping again should return to `minScale` centred at half the view size. With an odd view width, the pivot should keep its fractional half. A pinch past either limit should leave `saveScale` equal to the limit, and the applied matrix scale should be the limit divided by the original scale.